The share UI code is hard to read. Parameters and locals have opaque names such as dk, dkIn and iviewLoginMenu, and the missing-parameter error is built with a bare literal error code of 100. The companion dialog and adapter classes use magic element indices and colour literals in the same way. I would like these names to say what they hold and the error code to refer to the SDK's named error code, so the next person can follow the flow without guessing. Behaviour must stay exactly the same: the same singleton semantics, the same popups, and the same error delivered to the listener.

BaiduSocialShareUserInterface is a lazily created singleton. getInstance takes a BaiduSocialShare named dk, and the private constructor takes one named dkIn. Its javadoc still documents dkIn. In the show method, missing arguments are reported through listener.onError with new BaiduShareException(100, ...) and the "Error_Miss_Parameter" string. The "theme_style" branch builds a SelectShareMenuDialog called iviewLoginMenu, but it is a share menu, not a login menu. None of this is wrong at runtime. The trouble is that the names say nothing, and the bare 100 hides which error it is.

I'll rename dk and dkIn to socialShare in both signatures and in the javadoc @param, and rename iviewLoginMenu to shareMenu. For the error code I'll import BaiduSocialShareErrorCode and pass Error_Miss_Parameter. That constant name matches the string key already used for the message, so code and message now visibly agree. Before relying on it I need to confirm that the constant exists with the value 100, and that it has a type BaiduShareException's constructor accepts. Otherwise listeners that switch on the code would see a different value. I'll stay with the SDK's constant rather than add a local static final, because a second definition of the same number could drift.

The same cleanup belongs in the neighbouring classes. In SelectShareMenuDialog, the constructor parameter dkIn becomes socialShare. The (0, 1) and (0, 2) lookups there become ShareUIPage.PAGE_INDEX_MENU_DIALOG with ShareUIElement.ELEMENT_TYPE_HEADER or ELEMENT_TYPE_BUTTON, which must resolve to 0, 1 and 2. ImageAdapter gets clearer field and loop names and Color.BLACK in place of 0xFF000000. ShareMenuDialog gets clearer listener and layout-param names. Nothing here is public API apart from parameter names, which don't affect callers. The "simple_style" branch's iviewShareMenuByLine could get the same treatment later.

A test should pin down three things. First, passing a null activity, content, style or listener either calls onError with code 100 or, for a null listener, just returns. Second, repeated getInstance calls return the same instance, keeping the first BaiduSocialShare. Third, the themed and simple styles still show their dialogs at the bottom centre of the decor view.